When the caller passes isParentalControl false, runChecked still asks for the PIN whenever the item's channel is blocked. The caller's flag is no longer the only thing that decides, and it no longer behaves like AppRouter.playProgram, which runs the action at once. runChecked should again prompt only when isParentalControl is true and otherwise run the action straight away. The PIN setup test should stop expecting a prompt on Watch live for a blocked channel.

Today runChecked builds an item context from the feed item and asks ParentalControlManager.requestAccess whenever isParentalControl is true or itemContext.isChannelRestricted() is true. The KDoc says the same: a blocked channel asks for the PIN on every path. So a caller that has decided no check is needed still gets a prompt. That breaks the stated match with AppRouter.playProgram. It probably also risks a second prompt where a restriction is already handled further up, though that needs a look at the callers. I am dropping the channel test rather than adding a caller-side override, so the boolean goes back to being the single switch. The item context is then only built on the branch that uses it, and the KDoc returns to describing just the flag.

PinSetupTest currently reads the home screen to find Stub One's programme on now. It taps it and Watch live, checks that 1111 shows "Wrong PIN code" and keeps PlayerActivity2 closed, then checks that 2580 opens the player. That part depends on the behaviour I am removing, so it goes. The home-line parsing and the HubsActivity and PlayerActivity2 imports go with it. Login stays but its result is ignored. The test still covers setting the PIN through settings and checks that repository.validatePinCodeCoroutine("2580") returns PinCodeResult.Success, which is the part it should keep pinning down.